The video center screen keeps its two history pages in fields named `fragment1` and `fragment2`. The names say nothing about which page is "我设置的" and which is "我收到的", so anyone reading or editing the setup code has to trace indices back to the titles array. That makes it easy to wire the pending-load flag or page order to the wrong tab. The fields should be named after the page each one holds. Behaviour should not change: same pages, same order, same loading rules.

Right now the setup code fetches the page fragments with `findPageFragment(0)` and `findPageFragment(1)`. When either is missing it creates a new one with `OutCallHistoryVideoFragment.newInstance` using the same index. When `type == 1` it marks only the second fragment with `setPendingLoad(true)`. It sets this fragment as the parent of both and adds them to the list in index order. The existing comment already explains that index 0 is "我设置的" and index 1 is "我收到的". The field names still hide that, so the `type == 1` branch reads as "fragment2 gets pending load" instead of "the received page gets pending load".

I'm renaming the fields to `setByMeFragment` and `receivedFragment` and updating every use in this method. I'm keeping the indices, the `newInstance` arguments, the pending-load condition and the list order exactly as they are, because the titles array and the cases in onPageSelected depend on that order. I'm not going to reorder things or replace the indices with named constants. That would widen a readability fix into something that could shift page mapping. The parent-setting calls stay in their current order. Those fields are private, but any other use of them in this class probably still needs the new names, so I'll check the rest of the file before building.

A similar naming cleanup is happening in `KtvChooseLineView.setCallBack`, which now uses `this.callback`. No logic changes here, so a test only needs to confirm the following. Opening with type 1 still marks the page at index 1 for pending load. Index 0 still carries the "我设置的" title. Fragments restored through `findPageFragment` are reused, not recreated.